In butterfly, gem, word mania, snowfall and freezing modes, giving up a level and then saving progress corrupts the stored state, so a win recorded earlier for that level does not survive. The bring-me-down mode already saves correctly. Saving in each of these five modes should produce the same kind of state string that bring-me-down does, so that earlier wins are kept after a give-up. Players should never lose progress they have already earned.

The progress-saving switch in GameProgress calls a per-mode serializer for each game mode and appends the result to pars before handing it to setPointsString. For modes 2, 3, 4, 6 and 7 (butterfly.encodeLevel, gemLevels.buildLevelString, wordMania.exportLevel, snowFall.serializeLevel, freezing.encodeLevel) the first argument is _level. For mode 8, bringMeDown.levelToString receives 0. My reading is that this first parameter is probably not meant to be the level number. It is more likely a start or base value inside the encoder, so passing the real level shifts or distorts the encoded state, and the saved string no longer matches what loading expects. That would explain a stored win disappearing after a give-up. The fix I want is to pass 0 at these five call sites, matching the mode 8 call that already works.

I could instead change each encoder to ignore its first argument. That touches five classes and hides the mismatch rather than fixing it, so I prefer the change at the call sites. Modes 1 (worldOneTiles.getStateSuffix) and 5 (mining.serializeLevel) also pass _level. I am leaving them as they are for now, but they still need a check to see whether their parameter means something different.

Each mode's level test should finish by giving up the level and then asserting that the earlier win is still recorded. That pins the behaviour for all five modes.